The shared base activity is hard to read and maintain. It extends a class named `i_2`. It builds its notification dialog by writing directly to fields of `h_2.a_2`. It registers with the event bus through `o.a.a.c_2.b().k(...)`, and marks its error handler with an annotation called `m_2`.

Nobody can tell what these calls do without digging. Every screen inherits from this class, so that confusion spreads to all of them.

The base activity should use the normal AndroidX activity, dialog and EventBus APIs under their real names. Behaviour must stay exactly the same: dialogs, error handling and event registration.

Today `BaseActivity` extends `i_2`. Its static block reads `k_2.a` into an unused local and sets `y0.a = true`. For notification type 0 with a non-empty message it builds a dialog by assigning `alertDialogBuilder.a.g = msg`, then calls `g(...)` with the OK string and `k()`. Afterwards it calls `setIntent(null)` so later `getIntent()` calls don't see the notification extras. `onEventMainThread(ErrorHolder)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `onStart`/`onStop` call `o.a.a.c_2.b().k(this)` and `.o(this)`. Every one of these names is unclear. I can only infer from how they are used that they are the app-compat activity, the alert dialog builder, the event bus singleton and its subscribe annotation. That inference is the whole problem.

I'll switch the base class to `AppCompatActivity`. The dialog code becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (keeping the OK text and the null listener) and `show()`. The annotation becomes `@Subscribe`, and registration becomes `EventBus.getDefault().register(this)` / `unregister(this)`. The annotation matters beyond readability. EventBus finds handlers through `@Subscribe`, and registering an object with no annotated methods fails. Subclasses such as `BaseCreditCardActivity` and fragments like `GoalsFragment` are moving to the same `@Subscribe`/`EventBus` names, so the base class has to agree with them.

The static block's effect on `y0` is probably the vector-drawables-from-resources switch. The readable equivalent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll use that and drop the dead `k_2.a` local. This is an inference, and it is the one replacement I most want to confirm against drawable rendering on older devices.

The logout path in the error handler calls `DataCache.instance.clear()`. The cache is now reached through `DataCache.Holder.INSTANCE`, which `DoctorProfileFragment` also uses, so that call has to follow. The surrounding calls `u.a()`, `e.f.a_2.d(null)` and `a0.b(null)` still have unclear names. They need a separate look, so I'll leave them alone rather than guess at them here.

A test should check the following:
- A type-0 notification with an empty message returns early and shows no dialog.
- A non-empty message shows a dialog with that text and an OK button, and the intent is cleared afterwards.
- After `onStart`, a posted `ErrorHolder` reaches `onEventMainThread` on the main thread.
- After `onStop`, a posted `ErrorHolder` no longer reaches it.
- Registering a subclass that declares its own `@Subscribe` methods still works.
- The logout branch clears the data cache.